Several components read the app's launch/visibility counter through `AttemptCounter` in `app.launch`, even though the field names already call it an application state controller. Consumers should depend on `mobi.garlavel.app.ApplicationStateController` instead, with its state-based API, so that this dependency is expressed consistently across the app.

Today `FullscreenNotificationBuilder` takes an `a_2<AttemptCounter>` named `applicationStateController`. `isCounterOne` reads `.get().counter == 1`, and the comment says only push type "11" can get a fullscreen intent. The field name already points at an application state controller, but the type is the counter class. I am moving the consumers onto `ApplicationStateController`. `AppStartupManager` will call `onAppInvisible()` and `onAppVisible()` where it used to call `reset()` and `markLowPriority()`. `AnalyticsReporter` will read `getState()` in place of `getCounter()`.

Here I only swap the import, the constructor type and the property read, from `counter` to `state`. The comparison stays `== 1`. The property name `isCounterOne` is left as it is to keep the change narrow. The dependency injection bindings that supply `a_2<...>` still need a look so this builder gets the new type. A test should pin down that `isCounterOne` is true only when `state` is exactly 1.